The shared library filter fragment base class no longer builds against the updated filter and rank components. The filter dialog it opens now takes type parameters, so the bare cast on the filter button fails to compile. The default sort name is still an open property, while the rest of this hierarchy exposes overridable values as getter functions (getFilterName, getRankDataSourceType, the sync ids), so subclasses cannot override it in that style. The class should compile again and expose the default sort name the same way, with sorting, the filter dialog and state recovery behaving as they do now.

Today `defaultSortName` is an open property defaulting to "". It feeds four places. When the sort dropdown expands, after a 100 ms delay it is passed to `mZxhRankManagerDelegate.showRank`. It sets the initial label through `mDvSort.setContent`. In `getDefaultBundle` it is looked up with `getRankItem` to fill `sortField` and `sortOrder` in `otherParams`. During recovery it gives the fallback rank item when the recovered sort values are blank. Separately, the filter button click casts `mFilterFragment` to a raw `BaseFilterDialogFragment` before calling `setFilterData`, and that class now has three type parameters.

I'll make the default sort name an open function returning "" and have all four call sites call it. An open val would also work. But the sibling hooks here, `getFilterName` and `getRankDataSourceType`, are already functions, and the related fragments are moving their sync ids from vals to functions too, so a function keeps overrides uniform. For the cast I'll use `BaseFilterDialogFragment<Any, *, *>`. The callback only reads `resultMap` and then calls `getFilterSelectedNum`. Star-projecting the first parameter would probably block passing the callback, so that one needs a concrete type, and `Any` is the loosest choice.

Behaviour should not change. With the default "", `getRankItem` probably finds nothing, so `sortField` and `sortOrder` stay out of the bundle, and blank recovered values still end up as "". Any subclass that overrides the property has to switch to overriding the function. Code that reads it has to call the function instead: the shop-detail base filter fragment's expand handler and dropdown label, and the live-detail goods fragment's bundle. The `loadIndustry` overrides in those subclasses are moving to a nullable list callback, so the base declaration still needs a look to make sure it matches.

Tests should cover a subclass returning a real rank name. That name should appear as the dropdown label, be passed to `showRank` on expand, and put the matching type and order into `otherParams`. The empty default should leave both sort keys out. Recovery with blank `sortField` should fall back to the default rank item. Confirming the filter dialog should still update the selected count.